The shop NPC test reacts to a right-click from either hand because its interaction has no conditions. When the player really right-clicks, the shop can open twice, which makes the money and item checks unreliable. The shop should open exactly once per click.

The shop test spawns its NPC with a `pixelmon:right_click` interaction whose conditions are an empty array. The `open_shop` result therefore runs for every right-click event, whatever hand it came from. `NPCInteractionTest.rightClick` probably drives a real client click, and a real click likely fires once for the main hand and once for the off hand. If so, the shop screen opens twice, and the test's view of the bank balance and the rare candy count becomes racy.

I could deduplicate inside the test or change how interactions fire. But a real NPC author would restrict the interaction to the main hand, so the test data should say that too. I'll use the shared main-hand condition from `NPCInteractionTest`, the same one the trade, relearner, tutor and battle tests get, so that all five spawn NPCs the same way. The test should still pin down that one purchase takes the 200 `buyPrice` from the bank once and gives one rare candy.